Several places in the codebase call Realm through short, unclear method and type names such as n0_2.b0(), I(), p() and vd(). This makes it hard to follow what the "delete StoredEntity by id" path does. These calls should read as the standard Realm API, with behaviour unchanged.

In the default branch of ActionRunnable, the code gets the default Realm through n0_2.b0() and checks it with h(). It then builds a RealmQuery on v7.StoredEntity, filters with b("id", value) and takes the first match with d(). If a row matches, it commits any open transaction (I() then p()), begins a new one, deletes the row with vd() and commits with p(). When nothing matches, nothing happens, and any exception is swallowed. These map to getDefaultInstance, checkIfValid, equalTo, findFirst, isInTransaction, commitTransaction and deleteFromRealm. The result type becomes io.realm.RealmObject.

I am only renaming the calls one for one. I am not switching to realm.where(...) or a transaction callback, because those would change the control flow this change is meant to leave alone. The same renaming is needed in CartActionHandler, MenuAdapter, AppStartManager and the product loading runnables. A test should check three things: a matching id is deleted, a missing id changes nothing, and an open transaction is committed before the delete.